Two call sites in ComposeLambda2 no longer match the helpers the rest of the project exposes. One is the weighted modifier that is passed to the folder icon button. The other is the text-style provider that wraps the nested lambda with index 23. Other files are being brought in line with the current helper names, so these two calls need to point at the right helpers for the lambda to build and behave as before.

Today kind 1 of the lambda builds its modifier with SourceReader.applyModifier around ModifierFactory.weight(ComposerDefaults.DEFAULT, 1.0f), then hands it to IconButton.show. Another branch reads TextStyleHolder through composerImpl3.consume(LocalAppColors.KEY) and passes its textStyle to SurfaceHelper.provide via TextFieldHelper.INSTANCE.provides. Those helper names probably no longer match what the project defines. Neighbouring files are making the same kind of fix, such as divider becoming drawDivider and ResultUtils.of becoming singletonSet. So I think this is a naming mismatch, not a logic bug. I switch the weight call to ModifierFactory.weighted wrapped by SourceReader.wrapContent, keeping the arguments null and 3. I switch the provider to TextComponents.localTextStyle.a, passed to nr3.i. The name nr3.i is unclear, so I still need to check that it really is the composition-local provider.

Everything else stays as it is: the 1.0f weight, the rememberLambda key 2011654118, the ComposableLambda2 built with index 23, the trailing 56, and the skipCurrent branches. IconButton.show now has a body in its own file that emits an "IconButton" leaf with the modifier. A test could render kind 1 and check that this leaf receives the weighted modifier. It could also check that the nested content sees the text style taken from TextStyleHolder.